The message parser no longer matches the shared snapshot helper utilities, which are now reached through their companion object under different names. Its calls to the old static helpers (`child`, `getStringOrNull`, `getBooleanOr`, `getIntOrElse`, `getLongOr`) no longer line up, so the build breaks. The neighbouring chat and extras parsers are being moved over at the same time. Message parsing should use the current helpers and keep sensible defaults: empty text and ids, type 0, created time 0, and not from support when a field is absent.

The conversion reads each field of a message snapshot through the static `AppUtils` helpers. These are `child` to descend into a node, then `getStringOrNull`, `getBooleanOr`, `getIntOrElse` and `getLongOr` with a fallback. Most of them also take a trailing `1` whose purpose is unclear. The helpers now live on `AppUtils.Companion` as `getChild`, `getStringOr`, `getBoolean`, `getIntValue` and `getLongValue`, each taking a plain fallback. The old entry points therefore no longer fit.

The other parsers are being moved onto the companion helpers at the same time. I'm following that pattern rather than adding a local shim, so every snapshot reader goes through one API. For strings I'm passing `""` explicitly as the fallback instead of `null`. The chat-message and extras parsers do the same, and this keeps `authorId`, `sessionId` and `text` probably non-null.

One consequence needs care. The comment on `isReceived` says two nulls compare equal, so a null creator with a null author gives 0. If `authorId` can no longer be null, a null `creatorId` compared with `""` probably yields 1 instead. I need to check what the old helper returned for a missing field, and whether that comment still holds or needs rewording. The `type` default of 0, the `created` default of 0L and the `fromSupport` default of false stay as they are. `extras` still goes through `MessageExtrasKt.toMessageExtras` on the child node.

A test should parse a snapshot with every field missing and pin down these results:
- the id is empty,
- the strings are empty,
- `type` and `created` are 0,
- `fromSupport` is false,
- the extras carry their defaults.

A second case should check `isReceived` both when the creator matches the author and when it doesn't.